In the members injector for StreamsActivity, the static helper that sets the fragment injector field is named injectStreamsProvider. The name is misleading because it writes fragmentInjector, not a streams provider. It should carry a name matching the field it sets, so readers and callers are not confused.

Right now injectMembers calls the static injectStreamsProvider, passing the instance and fragmentInjectorProvider.get(). That helper only assigns streamsActivity.fragmentInjector, and its own doc comment talks about fragmentInjector. The method name looks left over from some other field and no longer matches what it does. Injector helpers are normally named after the member they set, so I'm renaming it to injectFragmentInjector. The parameters, the body, and the package-visibility comment all stay as they are. The other option, adding a correctly named method and keeping the old one as an alias, would just keep the confusing name around, so I'm not doing that.

The method is public static, so other code may call it directly. This could be test setup or other generated injectors. I still need to search the project for injectStreamsProvider and update every caller in the same step, or the build will break. Behaviour does not change. A test only needs to confirm that injecting a StreamsActivity still sets fragmentInjector to the provided instance.